The judging decks still rely on our own helper packages to build the symbol id list and to pick the two wrong answers for each card, and on the old Card class in the cards package. We want the decks to use the Kotlin standard library and the Card model in the model package instead, so those helpers can go away. Each card still needs two distinct wrong answers, neither equal to the correct one.

Today FxSetFourDeck builds symbolIds with CollectionUtil.listOf and, in updateChoices, picks firstChoice and secondChoice with ListSelector.pickOne, passing ValueComparator.DEFAULT. The candidate lists come from filter: the first excludes stringId, and the second excludes stringId and firstChoice. Card comes from the cards package. The other deck classes are moving off the same helpers, so this file follows: CollectionsKt.listOf builds the list and CollectionsKt.random with Random.Default makes each pick. Card is imported from model instead, and the ListSelector import goes.

The order of assignments has to stay as it is. The second filter's lambda reads firstChoice when it runs, so firstChoice must be assigned first. The comment says that with 18 ids the candidate lists hold 17 and then 16 entries, so neither list can be empty. The comparisons stay as != on Integer, which the comment in FxSetTwoDeck says unboxes and compares values. I still need to check that nothing else in the file uses the removed helpers. A test should run updateChoices for every id and assert that firstChoice, secondChoice and stringId are three different values, all taken from symbolIds.